The connection-trigger tracking and its flow-stage lambdas are hard to read. The scope, the state flows, the stage lambdas and their overridden methods all use short, cryptic type and method names. A reader cannot tell which coroutine or flow operation is being used, or which method runs when. I want these classes to use the ordinary coroutine and flow types and their standard method names. That change should apply consistently to every related lambda class, including the bridge key selector. Behaviour must not change: the same triggers are combined in the same order, and the latest value is still stored.

Right now ConnectionTriggers keeps a scope typed as uE0. Its state holders are JG0<Boolean> fields created with SG0.a(true) or SG0.a(false). The combined flow is an lG0<Triggers> built from nested FG0 and EG0 constructors. Each stage lambda extends Xl0, implements tm0 or sm0, and overrides methods called l, m, n and b. They also take a Gl0 continuation, call e() on it, and pass Zk0.a through sO.T4. None of these names says what it is. To check that allowedToConnectFlow really combines wifi with activity, then folds in screen, notification and enabled state, and finally stores the result, I have to guess what FG0 and EG0 mean.

The nesting and arities make the mapping clear enough. FG0 takes two flows and a three-argument suspend lambda, so it is combine. EG0 takes a flow and a two-argument lambda that stores each value, so it is onEach. SG0.a(initial) is MutableStateFlow. The scope is a fresh Job plus dispatchers.io wrapped into a CoroutineScope. Xl0 is SuspendLambda, and tm0 and sm0 are Function3 and Function2. In the lambdas, l is invokeSuspend, m and n are invoke, b is create, Gl0 is Continuation with e() as getContext(), and Zk0.a is Unit.INSTANCE. sO.T4 is ResultKt.throwOnFailure, and Ul0 is DebugMetadata. I want to use those real library types directly. Adding local aliases or wrapper names would just be another layer to decode, so I won't. Leaving the names alone and adding comments would not let tools or readers follow the calls.

The renames have to happen together across files. Once the lambdas extend SuspendLambda and implement the standard function interfaces, every @Override must match the real method names. So AllowedToConnectFlow1, 2 and 3 in their own files change alongside AllowedToConnectFlow4 and 5 here. BridgeIdFlow follows the same pattern, and anything else built on the same base classes probably needs a look too. The public field types change as well: isEnabledFlow, wifiConnectedFlow, screenOnFlow, notificationFlow, activityActiveFlow, scope and allowedToConnectFlow. Any callers that read or set these fields need checking so they compile against MutableStateFlow, CoroutineScope and Flow.

I'll also spell out the local in Triggers.hashCode as int instead of var, so the type is explicit like the rest of the class. The hash arithmetic itself stays the same. A few comments still mention l and b by their old letters, and I should update them so they don't point at methods that no longer have those names.

The edge cases are mostly about not disturbing behaviour. The combine nesting and the argument order of each stage must stay exactly as they are. The copy masks 31, 47 and 51 are untouched. JobKt.Job(null) gives a scope with no parent job, which matches the old construction. For AllowedToConnectFlow5, invoke assigns triggers directly and create copies the emitted value into a fresh instance. Those paths only get new names here. Any change to what they do is a separate matter.

A test should set each MutableStateFlow and collect allowedToConnectFlow. It should then check that the emitted Triggers carries wifiConnected and activityActive from the first stage, aTileIsActive from screenOnFlow, aTileIsEnabled from notificationFlow, and screenOn from isEnabledFlow. It should also check that the triggers field holds the most recent emission. A hashCode check with every field true should give 29583456. BridgeIdFlow's invoke should return the bridge's hueId.